The bottom-sheet dialogs and the landscape/portrait content layouts pass bare integers to the framework: 80 for window gravity, and 0 or 1 for LinearLayout orientation. A reader has to know or look up what these numbers mean. The code should state its intent directly, as "bottom", "horizontal" and "vertical", so it is easier to read and to change safely. Behaviour must not change.

In RateDialog the window is set up with a transparent ColorDrawable, a match-parent/wrap-content layout, and setGravity(80). 80 is the value of Gravity.BOTTOM, and a nearby comment already has to say "gravity 80" so readers know it means bottom. Later, contentLayout.setOrientation gets 0 in landscape and 1 in portrait, which are LinearLayout.HORIZONTAL and VERTICAL. I'll swap in the named constants and add the android.view.Gravity import. LinearLayout is already imported through the casts. Both sets of constants are compile-time ints with the same values, so the compiled behaviour stays identical. I'm leaving setLayout(-1, -2) and ColorDrawable(0) as they are for now to keep the change narrow.

The same pattern appears in several other places: PermissionDialogs, the charging and settings activities, the click handlers, and ActivityDemoChargingScreen. Those should get the same treatment so the codebase stays consistent, each with the Gravity import where it's missing. No new test is really needed because nothing changes at runtime. The main checks are that it compiles and that a quick look confirms the dialog still anchors at the bottom and the landscape layout is still side by side.